The renew view's calls into the shared dialog and edit-screen helpers no longer match their current APIs. `LinkRenterDialog` now opens through `showInManager`, and `RenewEditActivity` has separate entry points for a full contract detail and for a bare contract id. Until it is updated, the renew detail view won't build against them.

In `RenewViewImpl`, when the renter has refused to sign, I open the edit screen by calling `RenewEditActivity.start` with the full `contractDetail` and then finish the activity. The "contact renter" action builds a `LinkRenterDialog` and shows it with `showDialog`. The dialog's show method is now `showInManager`, so the old name no longer lines up. `RenewEditActivity` now has two launchers: `startWithDetail` takes a full detail object and `startWithContractId` takes only an id. The same renaming is already happening in `ContractChangeActivity`, `RenewEditActivity` itself and `RenewApplyActivity`.

The fix is to pick the launcher that matches what I actually pass. Here that is the detail object, so this call becomes `startWithDetail`, and the flag `true` and page type `2` stay as they are. The dialog gets the same `getSupportFragmentManager()` as before. The finish-after-launch behaviour does not change. Other callers of the old names probably need the same update and still need a look. A test should check that the refused-sign path opens the edit screen with the detail and closes this page.